When the system ends the app's process while the programme guide is open and later starts it again, the guide forgets which programme was selected and does not return to that programme's time. The guide's saved state should come back intact after a process restart, so the user is shown the same time slot as before. A test should cover this.

EpgViewState extends View.BaseSavedState and holds the selected EpgEvent, but it only has the constructor that wraps a superState Parcelable. It has no constructor that reads from a Parcel, no writeToParcel override and no CREATOR. So while the state stays in memory, as on a rotation, the event survives. Once the system parcels it for a process restart, only the base state is written, and reading it back probably fails without a CREATOR, or at least loses the event. I add the Parcel constructor, writeToParcel and a CREATOR. The base state goes first through super.writeToParcel and is read back through super(source). Then comes an int flag, because the event can be null. Then the event's channel id, title and description as strings, and its start and end times as longs, read back in the same order into the five-argument EpgEvent constructor. Anything added to EpgEvent later also has to go into this format.

The test in GuideTest has to take the real path, not just call onSaveInstanceState. It selects "Market Watch" with DPAD_RIGHT, calls saveHierarchyState, writes the SparseArray into a Parcel, rewinds it and reads it back with the EPGViewer class loader. It then restores into a fresh EPGViewer that has the same id. The check is that the private timeStart equals the selected start time rounded down to a half hour. This relies on EPGViewer's restore logic setting timeStart from the saved event, which still needs a look.